Two sections of the main screen are wired to the wrong screen state. One asks for the general catalog's view model and the other for the channel list's, so they probably show the wrong content. Each should get its own dedicated movies or series view model.

In `MainScreen`, two branches each fetch a view model through `MiscUtils.getViewModel` with the current owner, a null key, the shared factory and extras. One passes `CatalogViewModel` and the other `ChannelListViewModel`. Those branches probably render the movies and series sections, so they are driven by state meant for other screens. The fix is to pass `MoviesViewModel` and `SeriesViewModel` as the requested classes. I am not adding a key or building the instance by hand. With a null key, the lookup probably identifies the instance by class, so each owner still gets back one reused instance per type on later passes. The nearby comments and the local names `catalogViewModel` and `channelListViewModel` still refer to the old types and would mislead a reader, so I will update them too.

I need to confirm that the factory can build both new classes. I also need to check that code further down in each branch uses the result in a way that fits the new types, for example any cast to a concrete view model or any call on its members. The `refreshState` handling around these lookups should work as before, but I still need to confirm that it does not depend on catalog- or channel-specific behaviour.

A test should check that each section receives an instance of the expected class. It should also check that repeated composition with the same owner returns the same instance.